The footer state passed to the recycler adapter's setFooterState is stored in a field that nothing reads. The stored copy misleads readers into thinking the adapter tracks the state itself. It should be dropped, while keeping the meaning of state 1 (empty state) documented and leaving the method's behaviour unchanged.

Right now setFooterState assigns the argument to the private footerState field and then calls recyclerView.setAdapter(this), which makes every row be built again from scratch. The field's only documentation is a comment saying that 1 shows the empty state. Within this class I see no reader of footerState. What actually carries the new state into the rows is the rebinding. Other code, probably subclasses or the footer holder, reads the state in its own way, and I still need to check that no code elsewhere expects the field. It is private, though, so only this class could touch it.

Rather than start using the field, I will remove it and move the "state 1 shows the empty state" note into the method's Javadoc, so callers still know what the value means. The setAdapter call stays as it is. A test should confirm that calling setFooterState still re-creates the rows, and that a footer row made for the old state is rebuilt for the new one.